There is no end-to-end check that the album edits the app offers for a remote Immich account actually reach the server through the app's own cloud repository. Those edits are renaming an album, taking an asset out of it, and deleting it. We want coverage that goes through the app's wiring against a live Immich-like server. It should confirm that each edit takes effect, that an edit addressed to a different kind of account is refused, and that deleting an album leaves its assets on the server.

The CloudImmichTest class already starts a local Immich-like server on a port and tests how the app connects a saved account, for example in accountJoinsTheApp. Nothing exercises the album-editing calls the way the app's CloudAlbumActions uses them. Those calls are renameAlbum, removeFromAlbum and deleteRemoteAlbum on CloudRepository. I want a test that reaches them through the same component graph GalleryApp builds. I take the registry, repository, encryptor and database from component slots, and I insert a CloudServerConfigEntity with an encrypted key rather than constructing a provider by hand. That way the initializer and registry are covered too.

The test waits until the registry has a provider for the new config id. It then reads the albums and picks Camera, finds blue.png in it, renames Camera to Phone and removes blue from it. The album list should then map Phone to 1 and Trip to 1. This probably implies the fixture starts with two assets in Camera, but that still needs a look. Next, calling deleteRemoteAlbum with ProviderType.OWNCLOUD on the Immich config must fail. That pins down that the repository checks the stated provider type against the account and doesn't run the edit anyway. After a real delete, only Trip should remain. The asset list should still hold 3 entries, which shows that deleting an album leaves its assets on the server.

ServerResult results are unwrapped with a small local ok() helper, which asserts SuccessResult and shows the message otherwise. Edits return Result, so isSuccess and isFailure are enough there. A sibling test for folder-based providers expects UnsupportedOperationException on rename. This test is the Immich counterpart, where edits are supported.